In the root browsing screen, links that belong to the old grid browsing mode show up in the fullscreen menu as ordinary full-width rows, each with its icon on the left. That loses the grid look such apps were set up with. Those links should instead appear as cells of a three-column grid inside the menu. Each cell should show its icon above a short, centred, single-line label, the way tab bar items look. Other menu entries keep their current row layout. Separately, two getters that nothing uses any more can go.

Today the menu rebuild loops over `mElementsFactory.getRootListElements()` and makes one view per element. A view goes into `mTabBar` with equal weight when the element is an `ITabBarElementValidation` that is not on the fullscreen menu. Every other view is appended straight to `mMenuList`. So an `OldGridBrowsingElementClassicLink` gets the same full-width row as any other link. The styling method gives it the same look too: the icon on the left and the default gravity, because only tab bar links get centred text with the icon on top.

I'll keep the single loop and group consecutive old-grid links into a `GridLayout` with three columns. I create the grid lazily when the first such link arrives, add it to `mMenuList`, and reuse it for the following ones. When any other menu element comes in, I reset the grid reference. That way a later run of grid links starts a fresh grid below it and doesn't jump back above the intervening rows. Elements routed to the tab bar don't break the run, which seems fine since they never go into the menu list. I chose this over building a separate grid section or a nested adapter because it keeps each element's menu position in order. Each cell uses a column spec with weight 1 and a width of 0, so the three columns share the width equally instead of sizing to their content. If the count isn't a multiple of three, the last row is simply short.

For styling, I'm widening the condition from "in tab bar" to an `iconOnTop` flag that also covers old-grid links. Both get the same treatment: gravity centred horizontally and at the bottom, 12sp text on a single line, and horizontal padding dropped so the narrow cells keep their width. The vertical padding stays. The dot drawable goes to the top slot instead of the left one. This changes tab bar items a little: gravity goes from plain CENTER to bottom-centred, and they get the smaller single-line text. I think that's acceptable and makes both kinds of item match. The styling method probably runs again on selection refresh; setting these properties again should be harmless.

Cleanup: `getCurrentSectionId` in this activity and `getBrowsingModeType` on `GBBaseBrowsingElementClassicLink` appear to be unused. I should confirm with a project-wide search before deleting them.

Tests should cover several cases. Consecutive old-grid links end up in one `GridLayout` with column count 3. A normal element between two runs produces two separate grids with the row between them. Tab bar elements still go to `mTabBar`. Grid cells have zero width with equal weight. Old-grid and tab bar text views get the top drawable, single line and 12sp, while normal menu rows keep the icon on the left.